When I call remove() on the SkipList iterator, the following call to next() skips an entry. The element right after the removed one is never returned. Removing during iteration should work like any Java collection, so iterate-and-remove code does not silently miss entries.

Right now remove() moves pointer forward to the successor (pointer.forward.get(0)) and then calls delete on the old element's key. Because next() always advances from pointer before it returns, the successor is stepped over. The comment in the code even says so. I considered keeping the forward move and setting a "don't advance" flag for next(), but that puts state into both methods. The simpler route is to move pointer back to the element that came before the removed one. Then next() runs unchanged and returns the removed element's successor. For that I track a previous field, which next() sets just before it advances. On the first element, previous is the head sentinel, which is fine.

There are edge cases. If remove() is called before next(), or twice in a row, previous is null or stale. The Iterator contract expects an IllegalStateException there, and the code probably needs a look for that. I also have to check that delete unlinks nodes without replacing the previous element object, so that pointer still points into the list. A test should remove every other element during iteration and assert that every key was visited exactly once. It should also cover removing the first and the last element.